In the video gift list, a gift whose price or original price has no decimal point (for example "12" rather than "12.50") makes the list crash when it binds. Such prices should still show, with the integer part displayed as today.

In VideoGiftAdapter both price views keep only the text before the first dot. They do this by cutting from 0 to indexOf("."). When the string has no dot, indexOf returns -1, and subSequence(0, -1) throws. The tvGiftPrice path also uses !! on the index, which reads oddly, but the real failure is that -1. The original-price path, which only runs when isShowOriginPrice is set, has the same bug.

My fix is to check the index: if it is negative, use the whole string, and otherwise cut at it as before. substringBefore(".") would do the same in fewer words, and ChatGiftAdapter is getting the same kind of fix, so I could switch to it. An explicit index check also works and leaves the output the same for every price that already has a dot. Null prices still give null text. A string that starts with "." gives an empty string. Tests should cover "12.50" giving "12", "12" giving "12", and a null price, for both views.